The texture choosers in the barcode dialog call `PathResolver` to render pattern preview images. That name says nothing about rendering textures, so anyone reading or maintaining the choosers is misled about where the preview images come from. The pattern-rendering helpers should live under a name that says what they do, and every caller should use that name.

Right now `GridTextureChooser` builds its preview through `PathResolver.renderPattern` or `PathResolver.renderAlternatePattern`. Which one it uses depends on `colorMode`, 0 or 1. It draws in white when `preview.isDarkBackground()` is true and in black otherwise, passing `sizeLevel`, `selectedPattern` and `false`. `SimpleTextureChooser` does the same with `selectedPattern`, a fixed `3` and `true`. The only trouble is the name: these are texture-pattern image helpers, not path resolution. I am moving them to `TexturePatternImages` in the same `emo.dialog.texture` package. A thin alias kept under the old name would leave the misleading name alive, so I am not doing that.

In this file I only swap the import and the four call sites. The arguments, colors, branches and the `false` flag stay as they are, so the rendered output should not change. `SimpleTextureChooser` needs the same update. Other callers of `PathResolver` probably exist and still need a look, and the class itself has to be renamed or split, which depends on what else it holds. A test should check that each chooser, in both color modes and on both dark and light backgrounds, still returns the same image as before.